When the inventory task bill detail response comes back without a details list, the detail screen shows an error or nothing at all. It should instead show an empty list, so a bill with no detail lines displays cleanly rather than looking like a failure.

In RisInvTaskBillDetailPresenter, the map step reads the details from risInventoryDetailRespBaseResp.getRecord().getDetails(). It rewrites each InventoryDetail only when the list is non-empty and bill is not null. It then returns details as is, even when that is null, and the existing comment says so outright. This looks like RxJava 2, given ApiScheduler.getObservableScheduler and AutoDispose. If so, a mapper that returns null probably raises a NullPointerException and sends the stream to the error path, so the view never receives a list.

I want to handle this at the source by returning a new empty ArrayList when details is null, rather than guarding in the subscriber or dropping the emission. Downstream already expects a list, and an empty one lets the view render its normal empty state. An empty non-null list, or details with a null bill, still skip the rewrite and come back unchanged. The comment needs updating to match. A test should check two things: a null details list emits an empty list, not an error, and a non-null list still comes through with its rewrites applied.